In LevelScreen45 the target wave is paced too fast. Each target crosses the screen in four seconds, with starts 2.5 seconds apart, and the marker that arms the next wave fires at 14 seconds. Players have very little time to aim and hit. The wave should be slower and more spread out: longer crossings, more room between entries, and the next wave held back so the last target can finish its run. IntroLevel uses the same wave and needs the same pacing.

The wave setup in LevelScreen45 resets the marker SpriteActor with a delay of 14 seconds before it moves to (300, 300). It then calls startTarget four times, at 2, 4.5, 7 and 9.5 seconds. startTarget places a ScrollingActor at x = 1300 (scaled) and moves it to -100 minus its width over 4 seconds. That short crossing is what makes the targets hard to hit. Slowing the moveTo to 9 seconds is the direct fix. Adding speed to the actor would be the other route, but the duration passed to moveTo is the only knob here.

With a 9-second crossing, the last target starts at 11 seconds and leaves the screen around 20 seconds, so I move the marker delay to 20. Otherwise the next wave probably starts while targets are still on screen and overwrites the edgeImage fields. I also spread the starts to 2, 5, 8 and 11 so targets don't bunch up at the slower speed; the y values stay as they are. IntroLevel has the same wave setup with hitB and effectA–D, though hitB jumps to (300, 300) instantly rather than over 0.5 seconds, so it gets the same numbers. A test should check three things: each target finishes before the marker reaches (300, 300), checkHit still catches a target during the longer crossing, and the wave counter advances once per wave.